Transfers and history shared between devices are picked up only once, when the messaging loop first starts. A device added later, or a transfer that arrives while the app runs, goes unnoticed until restart. Transfers should keep flowing the whole time the loop runs.

Right now `Messaging` opens the `Messenger` and calls `refreshUnread()`. It then calls `m.syncTransfers` on `/transfers?device=${m.deviceId}` a single time, before entering the `while (true)` loop that long-polls `/inbox` with `wait=25`. So after startup nothing fetches transfers again. This device also never offers its own history to other devices of the same person. A newly linked device therefore stays empty until some restart happens to line things up.

My plan is to do both steps on every turn of the loop: first `m.shareHistory()`, then `syncTransfers`, then `collectInbox`. The `changes` counter still goes up when a sync returns something. I am not adding a separate timer or coroutine. The inbox long-poll already sets the pace, so each turn waits at most about that long. I still need to check that `shareHistory` is cheap and idempotent when there is nothing new, since it now runs on every turn. A test should pin that a second device added after the first is already looping still receives the earlier history.